Coupon cards in the company list sometimes show the wrong price, rule or description. When a scrolled-in card has an empty cash, rule or description, it keeps the text left over from whichever card previously used that recycled view. Each card should show only its own values, blank where empty.

In getView of CouponCardAdapter, the card's cash, rule and description are each written to their TextView only when StringUtils.isEmpty says the value is non-empty. The views come from a recycled convertView via CouponCardViewHolder, so skipping setText leaves the previous card's text in place. This is the stale-text bug, and the comment above these calls even describes it. The fix is to call setText unconditionally on priceView, ruleView and descView. An empty string or null then clears the field. I could add an else branch that sets "", but that spreads the same three checks around for no gain, because setText already handles both cases. Once the checks go, StringUtils has no use here and its import should go too. The comment needs rewording to say that empty values are written so recycled cards drop old text.

A test should bind a card with all three values set and then pass that same convertView for a card whose cash, rule and description are empty or null. All three views should end up blank. The Integer tag on cardButton stays as it is.